The font-scale success dialog in nrbyacs7 still looks up its layout and views (the countdown text and the "I know" button) through the resource class in com.alipay.sdk.checkin. Several other reward and withdraw screens are moving to the app's generated R class in vch.qqf.image. This dialog should use the same resource source so it keeps inflating and finding its views.

Right now nrbyacs7 imports jftyty6 from com.alipay.sdk.checkin. It passes jftyty6.layout.dialog_font_scale_success to setContentView, and jftyty6.id.tv_countdown and jftyty6.id.tv_i_know to findViewById. Sibling screens are switching to vch.qqf.image.R: nccfqf8, vybkkfu8 (which used the same checkin class) and pktlmoib4 (which used a lottery variant). If this dialog alone keeps pointing at the old holder, it stays tied to it, and the IDs could drift from the ones the app actually generates. The simplest consistent fix is to swap the import and qualify each of the three references with R. I'd rather do that than add an alias or a fully qualified name, because the other files use a plain import too.

Nothing else in the class has to change. The timer handling in initView, the status bar call, the onClose click wiring and the helper calls all stay as they are. I still need to check that dialog_font_scale_success, tv_countdown and tv_i_know exist under vch.qqf.image.R, and whether anything else still needs jftyty6. A test should open the dialog, confirm the countdown TextView is found, and confirm that tapping "I know" closes it.